The SDK's usage statistics never leave the device. The play session and the counted events only go to the log, so the backend learns nothing about how long people play or what they do. Each time the game screen goes away, the time played since it was last shown and the events counted since the previous report should be sent to the app's statistics address.

Today detach adds the time since resumedAt to playedMs, clears resumedAt and logs the pause with the running total. The counts map keeps growing, and nothing is reported anywhere. The backend wants per-pause deltas, not a cumulative figure. So I keep the elapsed time for this stint in a local value before adding it to playedMs, and send that value. If the screen was never resumed, resumedAt is 0 and the delta is 0. A pause still sends whatever events have accumulated in that case. The events go as a JSONObject built from counts, keyed "event|label|value". I clear counts right after building the body, so the next send carries only new events. I don't need a second map, because detach holds the lock. The request goes through NetManagerHolder's requester to AppInfoUtil.statBaseUrl plus "statistics", with code 700 and no callback. It is fire-and-forget, so a failed send loses that batch. That seems acceptable for statistics.

RequestBuilder needs a buildStatisticsParams that wraps the played time and the events under code 700, in the same way as its other body builders. The bridge test should stand up a statistics endpoint on the fake backend and reset the reporter singleton between tests. It should check that the first pause reports positive time and the login event counted once. It should then advance the clock about five seconds across a resume and a second pause, and check that the time grows by at least that much while the event counts stay unchanged, which shows that events are not re-sent.